The main category page no longer builds against the user session code. It has to track the logged-in user by the numeric user id so a real account switch triggers its reload. Its half-screen item width also has to compile and round correctly.

MainCategoryFragment keeps lastUserId as a String? and uses it to decide whether the user changed since the last load. It stays null until the first load, so that load counts as a change when a user id exists. The session code now exposes the id as a Long through getUserId(), while userId() returns a String. The String-typed field no longer lines up with the id the fragment compares against, so it probably fails to compile or never sees two ids as equal. Storing it as Long? matches getUserId() without converting on every check, and keeps null as the "never loaded" marker. I still need to check each place the fragment reads or assigns lastUserId and make it call getUserId() rather than the String form.

The item width is (screen width − 16 dp in px) / 2 followed by roundToInt(). If both operands are Int, which is probably the case, the division is integer division and roundToInt() does not apply to the result. Dividing by 2f gives a Float to round. For an odd difference this rounds to nearest instead of truncating, while the documented 1080 px example still gives 516. A test should check that a change of user id triggers a reload and an unchanged id does not. It should also check the computed width for an even and an odd screen width.